The dropdown popups in MyTaskFragment (the community filter, the close-able menu, and the time filter) give each PopupWindow a background drawable built from a bare integer zero. A reader cannot tell that the zero means "fully transparent," and the same intent is written as a hex literal in MySuggestActivity. The colour should be stated in a self-describing way that matches across screens, so later maintainers don't mistake it for a magic number or "fix" it. The popups should look and behave exactly as they do now.

In MyTaskFragment there are three methods that build a full-screen PopupWindow, set PopAnimTop as the animation, enable outside touch and then call showAsDropDown on v_father. Each one passes new ColorDrawable(0) to setBackgroundDrawable. The drawable needs to be there. In MySuggestActivity a comment explains that a transparent background is set so touches outside the window dismiss it. That reason does not show in the fragment, and a plain 0 reads like a placeholder. MySuggestActivity writes the same value as 0x00000000, so the code base has two spellings for one intent.

My plan is to use Color.TRANSPARENT in all three places, which means adding an import for android.graphics.Color. I prefer this to the hex literal because it names the intent rather than the bits. Color.TRANSPARENT is an int constant equal to 0, so ColorDrawable gets the same argument and nothing changes at runtime. The background stays transparent and outside-touch dismissal works as before. I also considered pulling the popup setup into a shared helper, since the three blocks are nearly the same. That would grow the scope and touch the sizing and layout differences between the methods, so I'm leaving it for later. I'll apply the same constant in MySuggestActivity's two popups so the two screens match.

There is nothing behavioural that a test needs to pin down. A quick manual check of each popup should be enough: it opens with the top animation, shows no opaque backdrop, and closes on a tap outside. I'll also confirm that the ColorDrawable import is still used.